Several tests in WristBandJobsTest enable a message reminder on the simulated band with the same six-line block. It builds a WristMsg with a type, enables it, expects result 2006, sends it through WristCommandSender.sendMessage and runs the clock. Only the message type differs between copies. This makes the tests harder to read and means any change to how the reminder is sent must be made in every copy. Each test should state in one line which reminder it turns on, with its behaviour left exactly as it is.

Today messageAndCallReminders and at least two later tests each repeat the full sequence inline. One of the later tests flips band.answering to true after a timeout, and the other sends after band.refuseWrites(false). The sequence is: new WristMsg, setType with 3 or 1, setEnable(true), expectResult(2006), WristCommandSender.sendMessage(app, msg), then run(1000). After it, each test checks lastResult() against CheckStatus.OK and sometimes band.messageReminders. The only thing that varies is the type integer, so the duplication is purely mechanical.

I'll pull this into a private helper that takes the type and does exactly those steps in the same order. I'll put it near expectResult and lastResult, since it depends on both the result callback setup and the run loop. I want the assertions to stay in the tests rather than move into the helper. Some tests check band.messageReminders as well and some don't, and the helper shouldn't hide what each test is verifying. For the same reason I won't make the helper return lastResult(): assertEquals at the call site reads more clearly. Keeping enable fixed at true is fine because every call site enables. If a test later needs to disable a reminder, that belongs in a separate helper or an added parameter, not in speculation now.

The risk is small, but the ordering has to be preserved. expectResult must come before sendMessage, because it records the expected code that the callback captures, and run(1000) must come after. Timing is unchanged, since the helper still advances by 1000. Nothing outside this test class needs to change. The existing assertions on OK status and on the reminder map entries for types 3 and 1 keep pinning the behaviour, so passing tests confirm the refactor.